The search-key loop that fills the primary activity's list carries casts the compiler and IDE flag as redundant. I want that code cleaned up so it reads plainly and builds without those warnings, while the list and its search fields behave exactly as they do today.

In the loop over tableDataForm, each entry is cast to HashMap<String, Object> before it is assigned to elementMap. Later, frm_field is taken from elementMapPrimary by the field name, turned into a string with toString(), and cast again to String. The second cast does nothing because toString() already returns a String. The first cast is probably redundant too, if tableDataForm is declared with HashMap<String, Object> as its element type. I still need to check that declaration, because if the element type is wider, dropping the cast will not compile. I am leaving the rest alone, including the new HashMap that elementMap gets just before it is overwritten.

Removing the casts does not change behaviour. A missing key in elementMapPrimary still throws on toString(), and a field whose type is not "T" still leaves frm_field holding its previous value. A related edit to the StringBuilder in ContattiActivity still needs its own check. A test should show that the same ricerca1, ricerca2 and row text come out as before.